Several profile and family flows go wrong, and the tests do not catch them. In the profile edit screen, tapping "OK" in the confirm dialog should save. A member edited, picked again from the Me tab's list, then edited again should keep the first edit on the server. A photo given to a guest's family member should be saved. At phone size, the remote-family request's Accept button should be on screen. A friend's chart should be drawn as an adult's even while one of my babies is the current user. The tests should cover each of these.

The profile family tests only walk the happy path of each flow, so real mistakes pass them. In the edit screen, UserEditActivity builds its ConfirmDialog with the cancel label first and the "sure" label second. The dialog's listener saves in onPositiveClick. The labels are probably on the wrong buttons, so tapping the text the user reads as "OK" does not save. The guest test hides this because it uses Journey.confirmLatestDialog, which presses the positive button whatever it says. I want the tests to tap the dialog by the text of R.string.sure, and I want the dialog to pass that label first.

Next, the round trip of editing a member twice. The existing test logs in again, picks Ida from the list, and checks the display name. I extend it. It opens the edit screen from user_message, renames her to "Ida R", and saves through the "sure" text. Then it returns to the Me tab, picks "Ida R" from the list again, and edits only the birthday. If the screen or the repository holds a stale user object from before the reselect, the second save probably sends the old name back and wipes the first edit. So the assertion reads the server's users/list_users.json and needs both "Ida R" and 2002 in it. Coming back to the main screen has to look like a real return, with pause and resume, so the list refreshes. Journey needs a backTo helper that does this for the opened controller and then settles.

For the guest flow, the photo picking in babyRecord is written inline: a tap, the shadow's next started activity for result, and a result with a file Uri. The lotta test builds its PNG inline as well. I move both into static helpers on the test class, photo(name) and pickPhoto(screen, view, file), and use them from babyRecord, from the lotta test, and from GuestTest. There they point at R.id.avatarImage on the edit screen. The guest test then checks that the saved member's avatar is a file that exists, which pins that the picked photo is really stored.

The remote-family test needs two more checks. At phone size the title bar on MessageDetailActivity should keep its own height. If it stretches, btn_accept is pushed down. Robolectric's tap would still work on a button that is off the screen, so tapping proves nothing. After Journey.laidOut I read the button's location in the window and assert that its bottom is at most 1920. The failure message shows the y value.

The second check is on the friend chart. Once the user has accepted, the test adds a baby, Mila, and picks her as the current user before opening Bo's FriendChartActivity. The chart probably follows the current user's type, so Bo's readings would be drawn with baby units or scales. I assert the exact text of the first chart, "129.6 lb | 129.6 lb | [137, 123, 131.8, 127]", with the existing chartTexts helper. I also keep the check that opening a friend's chart does not change the current user's id, which matters more now that the current user is a baby.

The edge cases worth pinning are few. The second edit must change a different field from the first, or a lost first edit would go unseen. Reselecting the member from the list, not just staying on her, is what makes the stale copy show up. The dialog must be tapped by its text so the label order is tested. The asserted chart string is exact, so a change in rounding or unit would also fail it.